When fetching the torve-tro package list fails, the screen doesn't react. The refresh spinner keeps going and an empty list shows no failed view. A failed fetch should end the loading indicator. When nothing is listed, the failed state should appear so the user can see the request didn't work.

Today fetchTorveTro in the view model has two failure paths. One is a resource that isn't succeeded. The other is a payload whose response head reports an error. On the not-succeeded path, an ApiResource.Error only emits a Toast event, and any other failure ends silently. The error-payload path also emits only a Toast. Neither path touches _torveTroState, so the fragment never learns the fetch is over, and the refresh layout is never stopped. I want both paths to set ColorfulNickNameState.Empty.

Setting Idle might look like the obvious reset, but the screen fetches again on Idle while its list is empty. That would loop on repeated failures, so Empty is the safer signal. I'll leave a comment saying why it isn't Idle. The fragment's Empty branch currently does nothing. It has to call refreshLayout.stopLoading() and, only when the adapter is empty, clear the items and show the failed state. That way an existing list stays visible after a failed refresh. A test should check that each failure path ends in Empty and never in Idle, and that the Toast event is still emitted wherever it is emitted today. It should also check that a populated list isn't replaced by the failed view.